Notification status codes are passed around as bare integers (0, 1, 2, 3, …) in the push listener, the notification manager and the local alarm receiver. That makes the status logic hard to read and easy to get wrong. The statuses should be referred to by meaningful names in one shared place, with behaviour unchanged.

Right now FirePushListenerService reports a received push by building a NotificationUpdate with a literal 3. NotificationManager branches on 0, 1 and 2 and maps 1 to 2 when reporting back. It also picks failure messages by status code. LocalPushAlarmReceiver accepts only statuses 2 or 3. Nothing ties these numbers together, so a reader has to infer from comments that 0 means delete, 1 means schedule locally, 2 means scheduled and 3 means received. A typo in any of these spots would compile without complaint.

I'm putting named int constants on ServerNotification, since that is the model whose getStatus() they describe, and importing it in the push listener. I'm using constants rather than an enum because the values go straight into NotificationUpdate and switch statements as ints, and they probably travel to and from the server that way. An enum would mean conversions everywhere. The constants must be compile-time finals so the case labels still compile. The values have to match the old literals exactly. A test should check that a received push still queues status 3.